When the video player switches between landscape full screen and portrait, its full-screen and small-screen buttons do not follow the orientation. The host screen needs a way to tell the player its orientation so that only the button matching the current mode is shown.

VideoPlayView holds fields for fullScreenButton and smallScreenButton, but nothing the host activity can call keeps their visibility in step with the screen's orientation. Probably both stay visible, or one gets stuck after a rotation. The activity knows when it goes landscape or portrait, so the simplest fix is a public method taking an int mode. For 0 (landscape, full screen) the full-screen button is hidden with GONE and the small-screen button is shown. Any other value gives the reverse. I use GONE and not INVISIBLE so the hidden button takes no room in the controller bar.

Both fields are null-checked, since the method may be called before the layout is inflated. Marking it final keeps subclasses from changing the contract. The caller, probably in onConfigurationChanged or wherever orientation is requested, still needs to be wired up. A test should check that mode 0 and mode 1 each leave exactly one of the two buttons visible.